Accessory.getInstance signals failures with bare numbers passed to CException.throwException. It uses -10 when a native library fails to load and -24 when the comType is not recognized. Anyone reading the code or the Javadoc has to look those numbers up to know what they mean. The code should name these errors so the meaning is obvious. The values callers receive and the behaviour must not change.

Both getInstance overloads load usb1.0, then reader or reader.art depending on the API level. An UnsatisfiedLinkError there throws -10. After that, a comType outside the accepted set throws -24. The first overload accepts "sound", "usb" and "bluetooth", and the second accepts only "sound". The Javadoc repeats the raw numbers. The same cleanup is going through RFIDReader, ReaderManager and AdminInfo, which are swapping literal command codes for ReaderExtra, ADMIN_CTRL and the USER_CARD_NO_* names. Here I want the codes named on CException itself, since that class already interprets them. ECOMOPEN fits the library-load failure and EARG fits the bad comType.

Before I swap anything, I need to confirm that CException defines ECOMOPEN as -10 and EARG as -24. If it doesn't, I add them with exactly those values. A mismatch would quietly change what callers catch. The control flow stays exactly as it is. That includes the fact that loaded is not set to true after a caught load failure. The Javadoc should refer to the names rather than the numbers. A test should confirm that an unknown comType still produces an exception carrying -24. Where the library load can be made to fail, it should check that the exception carries -10.